The shared helpers have grown overlapping and unclear ways to do simple things. Getting the current epoch time alone has several variants, some of which take a timezone that has no effect on an epoch value. Joining path pieces and adding URL query parameters also go through vaguely named calls. I want one plain, clearly named way to do each, with chat timing, Firestore field paths and IDs behaving exactly as before.

In this chat helper, nowForChat calls DateHelper.nowMillis("Etc/UTC"), getDateForChat wraps millis - DIFF with DateHelper.getDate, and the server-offset check converts the Firestore timestamp through DateHelper.atZone(..., "Etc/UTC") before reading .time. An epoch instant has no zone, so I expect each of these to equal plain current millis or a direct Date. Before I drop them I still need to confirm that atZone and nowMillis do not shift the value by a local offset. If they do, swapping them in would move DIFF and break setTimeIsValid. Elsewhere now(), generateId() and getCurrentTimeMillis() all mean current millis, so I am folding them into one currentMillis call. The same goes for renaming concatFields to joinNonEmpty and addQueriesToUrl to appendQueryParams across the helpers.

The risky edge is null or empty pieces. getLastMessageInnerFieldPath takes a nullable fieldName, so the new join has to skip or keep empties exactly as concatFields did. Otherwise "last_message." paths and prefixed IDs change. Tests should pin getWithPrefix("5") to "asmrocks5", a null field name to the old output, getDateForChat(x).time to x - DIFF, and nowForChat to tracking device millis plus DIFF.